With enhancement on, a renderer failure makes the player drop the renderer and reopen on the view's own texture, but only after the broken renderer has finished closing. If a new URI arrives during that wait, such as a quick episode switch or a reload, it opens on the broken renderer's input instead. Playback then ends up on a dead surface. A URI set in that window should wait and then play normally on the view's texture. Separately, the seek preview's delayed "frame not available yet" text should not replace the state of a preview that has already failed.

When the renderer reports a failure, TextureVideo runs beforeSurfaceRelease, calls release(), takes the broken renderer out of the renderer field and nulls it. It reopens the player on the view's texture only once that renderer has closed on its own thread. Between those two moments, decoder still holds its old value. Probably setVideoURI reads a non-null decoder as "ready, open now" and opens on the current surface, which is still the broken renderer's input. That explains the bad playback: the new URI is not lost, it lands on the wrong surface.

I want to clear decoder right after release() in the failure path. setVideoURI then likely takes the path it already takes when no decoder exists, which is to remember the source and wait. The reopen that follows the close picks that source up and opens it on the view's texture. I prefer this to a separate "reopening" flag checked in setVideoURI because it reuses the existing waiting path and needs no new state. I still need to confirm that the reopen code reads the stored source rather than a value captured earlier. I also need to confirm that nothing between release() and the reopen dereferences decoder.

The test needs the window to be deterministic. I enable "enhance", open episode one and wait until the video plays on the renderer's input. Then I block the renderer's worker handler with a latch so its close cannot finish, and call the listener's failed() directly. After idling the main looper, I call setVideoURI with the current source, release the latch and join the renderer's thread. After some playback, the test asserts that the video is playing and that the Surface it draws to wraps getSurfaceTexture(). The renderer's listener, worker and thread and the video's surface and source are private, so a small reflection helper reads them.

In SeekPreview, showSlowFrame runs 6 s after each new wanted second. It sets "Кадр пока недоступен" whenever the preview is not closed and the wanted frame is not displayed, even when the preview has already failed, and that would overwrite the failure state. I add a !failed check and update its comment to match.